The St. Jude round-up checkout mapper does not build. Its declared mapper types say it always takes a payload and always returns card data, but it is documented to map a null payload to null. It also passes the "round up today" and "round up always" CTAs under names that the card data model probably no longer uses. The mapper needs to compile again and keep its documented null handling, so the checkout round-up card keeps working.

The mapper implements Mapper with a non-null mutation Data input and a non-null StJudeCheckoutCardData output. Its KDoc says a null payload maps to null. The body reads fields through `it.`, so the override is probably a nullable let over a nullable input. That override cannot satisfy a supertype declared with non-null types. Separately, the card is built with roundUpTodayCTA and roundUpAlwaysCTA arguments. Those names probably no longer match the parameters of StJudeCheckoutCardData, which I need to confirm are now roundUpToday and roundUpAlways.

I could make the override non-null instead. But that would drop the documented null-to-null behaviour and force every caller to unwrap the response first. Other mappers in this same cleanup take the opposite route and widen their generic types to nullable. So I make both Mapper type arguments nullable here too, and pass the two CTAs under the model's names. The GraphQL fields stay roundUpTodayCTA and roundUpAlwaysCTA. The other prompt fields and the empty-string defaults stay as they are.

Anything that injects or declares this mapper as Mapper with the non-null types has to switch to the nullable form. Callers then need to handle a null card, and a DI module and its use case are the probable places to check. A test should pin down three cases. A null payload gives null. A payload with a null round-up field or a null prompt gives a card with the donation flag false, empty text fields and null CTAs. A full prompt copies roundUpTodayCTA into roundUpToday and roundUpAlwaysCTA into roundUpAlways.